The test that inflates and binds every generated layout binding fails to cover the debug screen's layouts. The environment-switching dialog's root view only works when hosted inside the debug screen, not under a plain themed application context. The test should run in a real debug-screen context. It should also check the exact number of binding classes, so that a layout that is added or dropped is noticed instead of passing unseen.

Right now BindingsTest inflates every binding through a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. Its count check only asserts that at least 68 binding classes exist. The environment_dialog layout's root view works inside the debug screen only, so a bare themed application context is not enough for it. I could special-case that one layout, but the simpler choice is to make the whole test's context a fully set-up DebugActivity via Robolectric.buildActivity(...).setup().get(). An activity is itself a themed Context, so LayoutInflater.from(context) keeps working for every other layout. DebugActivity probably needs to be registered in the manifest for this, and I should check that its theme still suits all the other layouts.

I'm also tightening the count to assertEquals(71, classes.size). With ">= 68", new layouts could be left out of the bindings without anyone noticing. An exact number forces whoever adds or removes a layout to update the test on purpose. With the old context gone, the R, ContextThemeWrapper, RuntimeEnvironment and assertTrue imports are no longer used, and Robolectric and DebugActivity imports take their place. The loop that inflates each binding and checks each view stays as it is.